The living-tip screen ends a live broadcast by sending an EndLiveReq through a generic DecoderMessage wrapper from the `live` package. Ending a live stream should use the game-live request wrapper, so that the end-live call goes through the same request path as the other game-live calls.

Right now LivingTipActivity builds an EndLiveReq, setting tId from UserApi.getUserId() and iReason to 0. It wraps the request in an anonymous DecoderMessage subclass that overrides onError and calls super.onError(error). DecoderMessage is a generic wrapper, so it probably carries no binding to the specific end-live function the way the GameLiveWupFunction classes do. I'll switch the anonymous class to extend GameLiveWupFunction.EndLive, which takes the same req argument. I'll also replace the live.DecoderMessage import with the GameLiveWupFunction one.

Before doing that, I need to confirm that EndLive accepts an EndLiveReq. I also need to confirm it exposes the same onError(VolleyError) hook, plus any success callback the anonymous body overrides, because the existing overrides have to compile unchanged. I should also check whether the live.DecoderMessage class is still needed elsewhere or can go. A quick manual check should confirm that ending a live stream from this screen still sends tId and iReason 0, and still reaches the error path on failure.